The game model's building collection is exposed under the field name `buildings`. That name collides with the many local variables and habitat indexes also called `buildings`, so code like Knowledge's lookups is hard to read. The collection should be renamed to `buildingList` everywhere, with behaviour left unchanged.

In Knowledge, the check over a habitat's building indexes uses a local `buildings` and then calls `gm.buildings.getById`. A reader has to work out which `buildings` means the habitat's indexes and which means the game model's catalogue. The enable-list method iterates `gm.buildings` as an Iterable of Building. Other classes have the same mix: OwnedHabitat has its own `this.buildings`, and the region section has a local `buildings`. I am renaming the game model field to `buildingList`. I am not renaming the locals, because the field is the shared thing and giving it one clear name fixes every caller at the same time.

This is a pure rename. The getById, findById, findByKey, findByPrimaryKey and filterByIdentifier calls and the null checks stay the same. I need to update every reference in Knowledge, Building, BuildingUpgrade, OwnedHabitat, the alliance and region helpers, and the presenter that uses gameRules. A compile-wide check catches anything I miss. No behavioural test is needed beyond the existing lookups still resolving the same building.